The binding classes' static inflate methods pass raw numeric layout IDs, such as 2131558444 for activity_shopbridge, to inflateInternal. These numbers break silently whenever resources are renumbered, and readers cannot tell which layout is meant. The methods should refer to their layouts by resource name.

Right now CardContainerBinding.inflate calls inflateInternal with the literal 2131558444, and only the doc comment says that this is activity_shopbridge. Resource IDs in R are assigned at build time. A hard-coded integer can therefore point at the wrong layout, or at none, once layouts are added or removed. The compiler gives no warning when that happens. Using R.layout.activity_shopbridge ties the call to the layout's name, so a missing layout fails at compile time.

I need to import io.zenderen.zenderen.R, because this file doesn't import it yet. The same swap applies to the other binding classes, such as SevenFieldItemBinding, DialogBaseBinding, MainTabsBinding and RecyclerPanelBinding. Each one gets its own R.layout name and keeps the null/false or parent/attachToParent arguments it already passes. I should check that every layout named in the doc comments actually exists in the resources, or the build will fail. A useful test inflates each binding and checks that its root is the expected view, here a ConstraintLayout.